A request made with its own timeouts gets a separately built client. What that request fetches may never reach the cache that ordinary requests read. Timeout-specific calls should share the main client's cache and pools. Network-first requests should answer from the cache whenever the network fails, including when the device is online but the server cannot be reached.

Today, when a request passes non-default timeouts, `HttpManager` builds a brand-new `OkHttpClient.Builder` and sets up its cache from scratch. That client probably gets its own cache object and its own connection pool. So a body fetched through `getSyncString` with custom timeouts is likely invisible to a later `ONLY_CACHED` read on the shared client. The fix I prefer is to derive the client from `mOkHttpClient` with `newBuilder()` and override only the three timeouts, because that shares the cache and pools. If `mOkHttpClient` is still null, the current build path remains the fallback.

Several failure paths also return null without closing the `Response`, which leaks connections. I'll close it on each non-success path. For the stream and reader getters, I'll close it only when the result is unsuccessful, since on success the caller owns the stream. The param mutators share `mParams`, so I'll make them synchronized.

The tests should pin two things. A delayed "late" fetched with custom timeouts must then be served by `ONLY_CACHED`. With wifi on and the server shut down, `NETWORK_ELSE_CACHED` must still return "v2".